The Visa promo dialog for gift cards reports its analytics with hand-typed action and screen strings, unlike the other gift card screens, which share typed action and screen definitions. A typo in one of these strings would silently send a wrong event. Its terms link is also opened through the generic link utility instead of the app's in-app web view, as other screens now do. The popup action request's callbacks use parameter names that need checking against the endpoint's current resolve signature. The dialog should report the same events through the shared definitions, open the terms inside the app, and keep closing or navigating only after the request finishes, whether it succeeds or fails.

Right now `QuameraGiftCardsVisaPromoDialogViewModel.reportEvent` takes a plain `String` and passes it, together with the literal "bgc_inapp_visa", to `analyticsResolver.reportQuameraGiftCardAction`. The callers pass "view_opened", "cancel_clicked", "proceed_clicked" and "info_clicked". The other gift card screens go through `QuameraGiftCardEventAction` and `QuameraGiftCardScreenName`, which wrap Firebase enums. This dialog is the odd one out, and nothing checks its strings at compile time. I am making `reportEvent` take `QuameraGiftCardEventAction` and pass `QuameraGiftCardScreenName.IN_APP_VISA`. For that, `INFO_CLICKED` has to be added to the action enum, backed by `FirebaseEventAction.INFO_CLICKED`. `IN_APP_VISA` also has to be added to the screen enum, backed by `FirebaseScreenName.BgcInAppVisa`. I still need to check that those Firebase entries exist and that they produce the same names the string literals did. Otherwise dashboards built on the old names break.

`onTermsClicked` currently calls `utilsResolver.linkUtilsOpenLink` with the terms URL. The incentivize-first sheet is switching from an event-based web params send to `navigateTo(WebViewEntryDataObject(...))`. I'm doing the same here so the terms open in the app's web view through normal navigation. The URL stays exactly as it is, including `content-only=1`, which suits an embedded view. I'm not passing a title because the dialog has none to hand. I still need to check that `WebViewEntryDataObject` copes with a missing title.

In `requestPopUpActionIfNeeded`, the call to `resolve` names its lambdas `onSuccess` and `onError`. The request endpoint's `resolve` probably takes `callback` and `errorCallback`, so I'm renaming the arguments to match. Both still call `result()`. That keeps the behaviour described in the comment: `backPressed` closes only after the REJECTED request returns, and `onBuyClicked` navigates only after the USED request returns, success or failure. I also need to confirm that `notificationId` defaulting to 0 before `start` doesn't change which requests are sent. That logic sits in the body of `requestPopUpActionIfNeeded` and I'm leaving it alone.

Tests should pin down several things. `start` reports VIEW_OPENED with IN_APP_VISA and stores the notification id. `backPressed` reports CANCEL_CLICKED and closes only once the REJECTED request completes, in both the success and the error case. `onBuyClicked` reports PROCEED_CLICKED and navigates to the purchase flow only after the USED request completes. `onTermsClicked` reports INFO_CLICKED and navigates to a `WebViewEntryDataObject` with the exact terms URL, rather than calling the link utility.